Several variable names in this order-form layout builder are misleading, and that makes the code harder to follow. The card-number input's filter array is named as though it were for a card holder's name, and the name also carries a typo. The Next button's color state list and background selector have generic names that say nothing about which view they belong to. Each local should be named after what it configures, consistent with the other order-form layouts. Nothing visible should change: the same 23-character limit, hint text, colors, drawables and layout rules should apply.

Right now the builder creates a single-element InputFilter array holding a LengthFilter(23). It passes that array to CommonUtils.getInputEditText together with MIDDLE_CONTENT_IUPUT_CARD_NUM_EDITTEXT_ID and the hint "输入银行卡号". The array is named inuptCardNameFilter, but the field is a bank card number, not a name. Further down, the Next button's text color comes from a ColorStateList named createColorStateList, which just repeats the factory method's name. Its background comes from a StateListDrawable named newSelector, which does the same. Neither name tells a reader which widget they style.

The problem is only readability, and the other OrderFromLayout variants are getting the same cleanup. I'll use cardNumFilter for the filter array, nextBtnColorStateList to match the name another variant now uses, and nextBtnDrawable for the background selector. I'm keeping the explicit `new InputFilter[1]` allocation rather than switching to an array initializer as another variant does. Rewriting the construction isn't needed to fix the naming, and keeping it makes the edit purely a rename. The edit-text ID constant also contains "IUPUT". I'll leave it alone, because it's a shared constant and it's probably referenced outside this method. Renaming it belongs to a separate, wider change.

The edge cases come down to scoping. Each renamed local has to be replaced at every use inside the method: the filter element assignment, the getInputEditText call, setTextColor and setBackgroundDrawable. None of the new names may clash with an existing local. The shared `param` variable, which is reassigned for each child, stays as it is. The 23-character cap, the ARGB colors 0xFFFFFFFF and 0xFFA6A6A6, and the a00000bottom, _press and _grey drawables are untouched, so rendering and input behavior are identical.

No test should need to change, because the behavior doesn't change. A layout check would still be worth having. It should confirm that the card-number EditText still rejects a 24th character, and that the Next button keeps its color state list and its background selector with the grey disabled state. A successful compile already shows that every reference was updated.